The video-capture test picks the location suggestion by reaching into the AutoCompleteTextView and calling its item-click listener by hand. A user taps the drop-down entry instead. Tests and -Dapp.steps runs should be able to pick a server suggestion the same way, by its visible text.

Right now the test casts location_et to AutoCompleteTextView, asserts that the adapter holds one entry, and calls getOnItemClickListener().onItemClick with a null parent and view. That skips the popup entirely, and it only works from Java. A command-line -Dapp.steps run cannot pick a suggestion at all, so the mandatory location can never be set there. I'd rather have AppLauncher's tap:TEXT step find "Boston, Massachusetts, United States" in the drop-down and click it as a user would. The test then needs neither the widget import nor the adapter call. I also drop the full-name typing from this steps call. I still need to check that the name is entered earlier, because the test goes on asserting "Ann Lee".

The popup lives in its own window, outside the activity's view tree. So tap probably has to search the other window roots and look through AdapterView/ListAdapter items, then perform the item click. The suggestion text contains commas, and -Dapp.steps is split on commas, so a step needs a "\," escape. The varargs path in tests is unaffected. Without the count assertion, a missing suggestion should make the tap fail loudly. The test should still show that continueintroductionbutton stays disabled until the pick, and that the form is saved afterwards.